The company-side resume screens and the node-based IM chat screen cannot be built against the shared main view model. They expect data streams and request methods that it does not offer: the resume list and detail, contact lookup, collecting and downloading resumes, interview invitations, resume labels and remarks, chat conversations and messages, browse history, video interview room status, and loading, releasing and editing a job. The view model should expose all of these so the Java screens can observe results and trigger requests. Without them, recruiters cannot browse or act on resumes or chat with candidates.

Today MainViewModel is a long list of pairs. Each pair is a MutableLiveData wrapping a Resource, plus a one-line method that hands request parameters and that LiveData to the matching RepositoryImpl call. A few holders are private and reached through small accessor functions, as createByInfoData and isOnLineData are. The screens are written in Java and observe these holders through Kotlin-generated getters. The recently reworked screens, such as ChatJieDianActivity and CompanyResumeDetailActivity, now call getResumeApplyLiveData(), getResumeDetailLiveData(), convExistsLiveData(), getFollowUserLiveData() and many more. None of these exist here yet.

The need is therefore for holders and methods, not new logic. The new RepositoryImpl methods already take the argument shapes I want: typed query parameters for GET-style calls, and a HashMap body for POST-style ones. So I follow the existing pattern. For most calls I add a public MutableLiveData and a one-line delegate. Where the request has a body, I build it inline with hashMapOf and the server's key names, such as resume_id, position_id, apply_id, conv_id, msg_id and company_id. I group the additions by area: resumes, IM chat, browse and video interview, and job editing.

Java callers shape some details. Kotlin would generate getImUserIdLiveData for imUserIdLiveData, but the Java code calls getIMUserIdLiveData. So I pin the getter name with @get:JvmName and do the same for imChatWithJobLiveData. getResumeContact and downloadResume have a force flag that defaults to false, because the first request only asks and the confirmed retry sets it. @JvmOverloads lets Java call the short form. Following the accessor pattern, createByResume, buyECoinOrder and wxPaySign keep private holders. wxPaySign is an overload pair: the no-argument form returns the holder and the map form fires the request. createInterview takes InterviewType and sends its name, so the enum constant names must match what the server expects. companyAuthenticationCenterResume reuses the existing companyAuthenticationCenterLiveData with type "resume", so its observers will also see these results.

For edge cases, most identifiers are nullable strings passed straight through. I do not add null checks, because the repository and API decide how to handle them. Some holders get no trigger method here: convExistsData, followUserLiveData and recordBuyData are only exposed. They are probably filled by another code path, and I still need to check which call writes to them. Otherwise the screens will observe streams that never emit. Because every holder is shared across the whole ViewModel, a screen that observes in onCreate gets the last value again after rotation. That matches how the existing holders behave.

Alongside this, RepositoryImpl needs the matching methods, and the API interface needs the endpoints. The bean classes must exist as well: ResumesBean, ResumeApplyBean, ResumeContactBean, CheckShowBean, DownloadResumeBean, IMChatConvBean, ChatMsgBean, ConvExistsBean, OrderBean, PositionReleaseBean, VideoInterviewRoomBean and BrowseListBean. BrowseListBean sits in the base package, not the bean package. The chat and resume activities then switch from lambdas and old callbacks to these holders.

A test should pin down three things. First, each body-building method puts the right keys and values in the map; for example, downloadResume must include force, and createInterview must send the type's name. Second, the Java-visible getter names resolve as the activities expect, and the overloads generated by @JvmOverloads are callable from Java. Third, each method writes its result to its own holder, except the intended reuse of companyAuthenticationCenterLiveData.